The language picker screen no longer builds against the project's current shared code. Its string and view helpers, remote-config access, selection-mode type, list-section calls, language registry list and personal-data accessor all refer to names that other screens have already moved away from. Onboarding fragments and the choice dialog now use the common core helpers and the `sections` list API, but this screen still uses the old ones. I want it brought in line so the app compiles again and the screen behaves as before: same preselection, same Done routing, same native-ad placement choice.

This screen builds a single-selection list of languages and preselects the first row. When Done is tapped, it builds a `Locale` from the selected item's symbol and hands it to `LocaleHelper`. It then routes to onboarding, to main (after touching the application's personal data when a "personal-data" preference exists), or to guide input. Separately, `loadLanguageAd` reads the `NATIVE_LANGUAGE_2` remote-config key and branches on "sametime", "alternate" or anything else. All of that logic is fine. The trouble is that the screen is still written against helpers and list APIs the rest of the code has left behind: `options.nonNullString`, `options.stringOrDefault`, `RemoteConfigHelper` with `AppContextHolder`, `selection.SelectionMode`, and the `setItems`, `setSelectedPosition` and `setItemAdapter` calls.

The sibling screens show where things went. `ChooseActivityFragment`, `ChooseGoalFragment` and `SectionChoiceDialog` now import their extensions from `com.velritra.calories.core`. They take `SelectionMode` from `sections`, fill a `ListSection` with `setData`, preselect with `selectPosition`, and register adapters on `SectionedAdapter` with `addAdapter`. I'll follow exactly that vocabulary here rather than adding local shims or keeping the old helpers alive. Parallel APIs would just drift apart again. Remote config I'll read straight from `Firebase.remoteConfig` instead of going through a wrapper that needs a context holder. The application's personal data becomes a `getPersonalData()` call. The registry's short list is now read as `flagLanguages`, though I still need to confirm it is the same frequently-used list the screen showed before. `toMutableList` still copies it, so moving the device language to the top never mutates the registry.

The null handling needs care. The symbol is nullable when nothing is selected. The core `orEmpty` is imported explicitly, so it takes precedence over the standard-library one, and either way a null becomes an empty string before reaching `Locale`. For the ad key I'm replacing `stringOrDefault("old")` with the core `orEmpty("old")`. Firebase's `getString` returns an empty string rather than null for a missing key, so I need to check that this overload treats blank as missing and returns "old". That only affects which branch runs, though: any value other than "sametime" or "alternate" already falls to the single-ad-unit branch, so an empty string and "old" behave alike.

The other edge cases stay as they are. `selectPosition(0)` on an empty list should be harmless, but it's worth a look in `ListSection`. If no supported device language matches, the list keeps the registry's order. If the device language is already in the short list, it is moved to the top rather than duplicated.

Beyond this file, the matching migrations in the onboarding fragments and the choice dialog have to land together. `LanguageRegistry`, `CaloApplication` and the core extensions also need to expose the names I'm calling, otherwise the build stays broken. I'll also update the Done comment so it names `orEmpty` rather than the old helper.

A test should pin down four things. Done passes the first selected symbol to `LocaleHelper`, and an empty selection yields an empty locale rather than a crash. The three routing branches go to onboarding, main or guide input according to onboarding state and the "personal-data" preference. A supported device language ends up at index 0 and is preselected. Remote-config values of "sametime", "alternate", empty and arbitrary text each pick the expected ad-loading branch.